ShareArticleWorker no longer builds because the argument base class, the work-data deserializer and the startActivityWithFlags helper have moved or changed shape. It needs to build again and keep sharing the article from the application context in a new task.

The worker currently imports ArgsBase from args and startActivityWithFlags from util. It reads its input with argsDeserializer.deserialize(inputData, Args::class) and launches the share intent with newTask = true and ignoreExceptions = true. The base class now lives as app.args.Args. I import it under the alias ArgsBase so the nested Args declaration probably still extends it without clashing on the name. SaveArticleWorker and NotificationActionBroadcastReceiver use the same alias. The deserializer now exposes deserialize as an extension on the input, so I call it inside with(argsDeserializer). The helper now comes from app.android and takes clearTask and newTask.

I could rename the nested Args class instead. I keep it, because the serializer side and the sibling files refer to it. I pass clearTask = false explicitly and keep newTask = true, since the start comes from the application context. The new signature has no ignoreExceptions, so a launch failure probably now reaches the surrounding try. I still need to check what the catch branch returns in that case. A test should pin down three things. When the article exists, the share intent starts with the new-task flag and without clear-task. When getArticleSummary returns null, no activity starts and the worker still succeeds. The articleId also has to survive the serialize and deserialize round trip.